In the shipment tracking list, if I swipe a row open and then delete that shipment another way, for example from its detail screen, the list comes back with the wrong row left open. The shipment that moves into the vacated slot shows its delete action revealed. An open swipe should belong to the shipment that was swiped, not to whichever shipment ends up at that place in the list.

Today the swipe state is keyed by position. The view holder binds the SwipeRevealLayout with `position.toString()`. The element binder closes, locks and unlocks the layout with that same string, and the delete icon's click handler closes it with it too. ViewBinderHelper therefore remembers "slot 3 is open", not "this shipment is open". When a shipment disappears without a swipe delete in this list, the next shipment shifts into that slot. On rebind the helper restores the open state for that key, so an unrelated row is drawn revealed. The adapter's `notifyItemRangeChanged` after a removal only covers deletions made from the list itself. It cannot help when the list is rebuilt after coming back from the detail screen.

The fix is to use `currentShipment.id` as the swipe key everywhere: the view holder's `bind`, the binder's `closeLayout`/`lockSwipe`/`unlockSwipe`, and the delete icon handler, which keys off `shipment.id`. These must all use the same key or lock and close will miss. Position stays the value passed to `onSwipDeleteBtn` and looked up in `shipmentsToDelete`, so the comments in the binder and the adapter need updating to say position now drives only the callbacks. I assume ids are unique and stable across reloads; that needs a check. A test should open the "Chaussures" row, delete that shipment from its detail screen, return to the list, and assert that the "Courrier de la banque" row is closed.